Every screen test class (the login test, the Me-tab jobs test, and the shop, shell and jobs test bases) keeps its own copy of the same code. Each builds an activity, remembers it, and tears it down after the test. Some also copy the "next started activity" check. These copies drift apart and each new test class has to repeat them. Opening a screen and cleaning it up afterwards should work the same way in every screen test without each class doing it again.

Right now LoginTest has its own `opened` list of `ActivityController`s and two `open` overloads that call `Robolectric.buildActivity(...).setup()`. Its `tearDown` pauses, stops and destroys each controller and swallows a `RuntimeException` when one is already gone. MineJobsTest, ShopTestBase, ShellTestBase and JobsTestBase repeat the same list, the same loop, and near-identical `open` methods. MineJobsTest and JobsTestBase also each have a `started(Class)` that waits for the next started activity and asserts its class. I want one implementation in AppTestBase: `open(Class)`, `open(Class, Intent)`, a single `@After` that destroys what was opened with the same tolerance for already-destroyed screens, and the class-checked `started`.

In LoginTest I can then drop the field, the helpers and the loop from `tearDown`, plus the now-unused imports. `tearDown` keeps the EventBus unregister and the share-result reset. The no-argument `started()` stays, since it differs from the shared one. ShopTestBase overrides `open` to call `super.open` and then `idle()`. JobsTestBase's intent-only `open` delegates to the inherited one. ShellTestBase's `launch` goes away, so any caller that used the controller it returned needs a look. The existing screen tests should still pass, and every screen opened in a test should be destroyed after it.